The feed screen can crash if the user leaves it before the network reply arrives, because the callbacks then touch a detached fragment. A reply with no body also slips past the error path. Both cases should just be ignored or show the usual "Something went wrong" message.

In FeedFrag, the Retrofit callbacks in onResponse and onFailure assume the fragment is still attached. If the user navigates away while the call is in flight, getActivity() returns null. The code then hides process and calls Toast.makeText with that null context, which can crash. Separately, response.body() is null on an error status or an empty reply. Parsing that null body probably throws a NullPointerException rather than a JSONException, so the existing catch never handles it.

My fix is to return early from both callbacks when getActivity() is null. I also widen the catch to JSONException or NullPointerException, so a missing body follows the same "Something went wrong" path as malformed JSON. I prefer the early return to cancelling the call on detach, because it is a single line per callback. I apply the same guard and wider catch in the sibling fragments, and the wider catch in ChangePassword. A test should cover a null body and a reply that arrives after detach.